Resolving dimension pixel sizes is done today by calling a standalone helper with the context passed as the first argument. Make it callable directly on the context instead, so that call sites read more naturally and stay consistent with the project's other context helpers.

In convert, the CardView cdAvatar gets its corner radius from radiusMode. Mode 0 gives pipi_dp_12 and every other value gives pipi_dp_178. Both branches call getDimensionPixelSize2(context, id) and then convert the result to Float. The helper is probably being turned into an extension function on Context elsewhere in the project. Once that happens, the old two-argument call will no longer compile here, so this adapter has to switch to context.getDimensionPixelSize2(id). The when expression, the two resource ids and the toFloat conversion all stay exactly as they are. Only the call form changes.

I'm keeping the helper's name so the change stays a mechanical rename of the call form and nothing else. The same helper is probably used in other adapters and views, and each of those call sites needs the same update. I should search the project for the old form to find them all. A test should confirm that the radius still comes out as the same pixel value for mode 0 and for any other mode.